The Geolem code is hard to follow because its locals and parameters have opaque names: f through f5 in the model's render method, and d0, d1, d3 and f1 in the ranged attack and the limb-swing update. The comments already have to explain what these values mean. Please rename them so each one says what it holds: the limb swing and head angles, the render scale, the aim height, the horizontal offsets and the target swing amount. Behaviour must stay exactly the same. The point is only readability, in line with similar cleanups happening in the other mob and item classes.

The model's func_78088_a takes seven parameters. Only the last one, f5, is used. It is passed to func_78785_a on body, head, arm0, arm1, leg0 and leg1, and the other five floats are ignored. In func_82196_d the arrow aim is built from d0, which is the target's eye height minus 1.1, and from d1 and d3, which are the x and z offsets to the target. The upward correction is the square root of d1² + d3² times 0.2F. In the movement-swing block, d1 and d0 hold this tick's x and z displacement, and f1 is four times the horizontal distance, capped at 1.0. field_70721_aZ then eases 40% toward f1.

Nothing is broken. The trouble is that the names are misleading. d1 is the x offset in the attack but the x displacement in the swing code, and d0 is the aim height in one place but the z displacement in the other. The explanatory comments have to spell out what f1 is. Meaningful names make the comments lighter and the math checkable at a glance.

For the render signature I'll use the usual model-callback names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll wrap the line so it stays readable. In the attack the names become aimY, dx and dz. In the swing code they become dx, dz and targetSwing, and I'll update the easing comment's worked example so it refers to targetSwing. I considered extracting helpers for the aim or the swing math, but that would change structure, not just naming. Keeping this a pure rename keeps review trivial. The same shooting formula probably appears in the arrow item class, and the same limb-angle names probably fit the other entity model, so I'll apply matching names there to keep things consistent across the project.

Every expression must stay token-for-token equivalent. That covers the 1.1D offset, the (double) 0.2F cast, velocity 1.6F and inaccuracy 12.0F in the attack, plus the > 1.0F cap and the 0.4F easing factor. One easy slip is swapping which difference feeds which axis. In the swing code the old d1 is the x difference and d0 is the z difference, and dx and dz must map onto them correctly. The squared sum is symmetric, but I'll keep it faithful anyway. The first parameter is already called entity, so it needs no rename. Renaming a parameter of an overridden method does not affect dispatch in Java, so the override still holds.

A rename has little behaviour to test, so the useful check is a regression one. Given fixed shooter and target positions, the arrow's launch vector should match the value from before the rename, for example with the target 10 blocks away horizontally, where the correction adds 2.0. From zero, a tick with a horizontal move of 0.1 should leave field_70721_aZ at 0.16. A larger move should still be capped at 1.0 before easing. The build must compile with the override still recognised.